Go inspections and intentions have no shared way to tell whether an expression is a constant expression in the sense of the Go spec. Anything that needs to know, such as checks on case values or on places that only take constants, has to guess or reimplement it. I want one helper that answers "is this constant?" following the spec: literals, constant names including true, false and iota, operators, conversions to basic types, and len, cap, real, imag, complex, min and max over constants. It should also report which parts of an expression stop it being constant, so a warning can point at them.

Today the only nearby helpers judge whether an expression might have side effects or block: channel receives, map index expressions and the like. Nothing walks an expression and decides whether it is constant. So I'm adding that to the same utility class as a recursive walk. I'll put the real work in a processor-based method, processNonConstantExpressions. It hands each outermost non-constant part to a Processor and returns false if the processor stops. isConstant then becomes a thin wrapper that stops at the first offending part. That gives callers a yes/no answer, and lets an inspection highlight exactly the sub-expressions that break constness rather than the whole thing.

The rules follow the spec closely. String and other literals are constant. Parentheses are transparent, and an empty pair is treated as constant. A reference is constant if it resolves to a GoConstDefinition. It is also constant if it is the unqualified predeclared true, false or iota, where the target is either the builtin or unresolved, since predeclared names may not resolve everywhere. Unary operators recurse into their operand, except &, * and <-, which can never yield a constant. Binary expressions need every operand constant. Conversions need a constant type, checked through GoTypeUtil.isConstantType with the caller's context, plus a constant operand.

Calls take the most care, because T(x) often parses as a call rather than a conversion. For an unqualified callee, after unwrapping parentheses, I resolve it. If it names a GoTypeSpec whose underlying type is constant and there is exactly one argument, it is a conversion. If it is one of len, cap, real, imag, complex, min or max, resolving to the builtin or to nothing, with at least one argument, every argument must be constant. Everything else goes to the processor. I'm deliberately conservative in two places. First, len and cap of a variable array are constant per the spec, but here they count only when the argument itself is constant. Second, a package-qualified conversion like pkg.T(x) is not recognised. Both err towards "not constant", which is the safer answer for a check that reports something only when it is sure.

Edge cases to keep in mind: a local variable shadowing true or iota must not count, and that is handled because such a name resolves to something that is neither a constant nor the builtin. Unresolved names other than the three predeclared ones are non-constant. Calls with no argument list, or with an empty one to a builtin, fall through to non-constant. The callers that need this are probably in the inspections and intentions that work with switch cases or constant positions. They still need a look to switch over to this helper.

Tests should pin down the following. Literals, named constants, qualified constants, iota and true are constant, and shadowed true is not. Unary minus and ^ are constant, while &x, *p and <-ch are not. Mixed binary expressions should report only the non-constant operand. int(c) and a user type over a basic type are constant, while conversion to a struct type is not. len("abc") and min(1, c) are constant, while len(slice) and an ordinary function call are not. The processor should also receive each outermost offender once, and stopping it should end the walk early.